When the scheduled auto-change service picks the next saved picture, it should reliably become the home-screen wallpaper. Today it decodes the picture through a long-deprecated media-store helper, and that path should be replaced so scheduled changes keep working across Android versions and can be checked by tests.

In `onLoadDone` the service picks `list[next++ % list.size]` and turns its `uri` into a bitmap with `MediaStore.Images.Media.getBitmap(contentResolver, uri)`. It then hands that bitmap to `WallpaperManager.setBitmap` with `FLAG_SYSTEM`, inside a try that catches `Exception`. That helper has been deprecated for years. Its behaviour depends on the provider behind the URI, so I want to stop relying on it. I'll open the URI directly with `contentResolver.openInputStream(...)` and decode with `BitmapFactory.decodeStream` inside `use`, which closes the stream. That makes the `android.provider.MediaStore` import unnecessary and adds `android.graphics.BitmapFactory`. I'm not switching to `ImageDecoder`, because it needs API 28 and this code would then need a version branch.

For edge cases, `openInputStream` can return null, and `use` copes with a null receiver. `decodeStream(null)` or undecodable data yields a null bitmap. What `setBitmap` does with null needs a look. Any failure it throws still lands in the existing catch. A Robolectric test should save a couple of pictures to the download folder, run the service, and assert that a bitmap reaches the `FLAG_SYSTEM` wallpaper.